The position screen's presenter no longer matches the position contract. The contract's Callback and View2 interfaces now use new names: getFilterOptions and getPositionList for the requests, and showFilterOptions, showPositionList, appendPositionList, onRefreshFailed, onLoadMoreFailed and showMessage for the view. The presenter still implements and calls the old names, so it no longer lines up with the interface it claims to implement. It should follow the contract's naming, as the company and full-time presenters now do, while the filter and paging behaviour stays exactly as it is.

Right now PositionPresenter overrides searchPositions and getPositionDetails. It reports results through showPositions, onFailure, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailure and onLoadMoreFailure. The contract's Callback now declares getFilterOptions and getPositionList, and View2 offers showFilterOptions, showPositionList, appendPositionList, onRefreshFailed, onLoadMoreFailed and showMessage. So the @Override annotations and the view calls no longer resolve. The parameter names in the contract differ (cityId, userId, token and so on), but the types line up: three Strings for the filter call, and three Strings plus five ints for the list call. That means only the method names need to change, not the argument order.

I could rename the contract back to the old names, but the contract was deliberately reworded, and the sibling CompanyPresenter and FullTimePositionPresenter got the same treatment. So I bring this presenter in line instead. Each old view call maps one to one onto a new one. Refresh success goes to showPositionList and load-more success to appendPositionList. The empty and non-1-code cases go to onRefreshFailed or onLoadMoreFailed, split by page. A failed filter fetch goes to showMessage. The model calls searchPositions and getPositionDetails keep their names, because the contract's Model still uses them. I update the inline comment so it names the new view methods.

The behaviour must not move. Code 1 is still the success check, and page 1 is still the only refresh page. The fixed page size of 10 is still passed last. The "没数据" and "没数据！" texts stay tied to the same branches, and an empty or null list still counts as a failure. Whoever calls the presenter, probably a fragment or activity, and whatever implements View2 still need a look so they use the new names. A test with a mocked view and model should cover each branch: code 1 with data on page 1 versus a later page, an empty list on each, a non-1 code on each, and a failed filter fetch. It should also check that 10 reaches the model as the page size.